When several push notifications arrive, tapping an older one can open the wrong screen. Each notification's tap action gets the componentId of whichever notification came last. Each notification should keep its own target, so tapping it opens the component it was sent for.

The service builds the tap intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by the intent's filter fields and the request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. A message for "start" then silently retargets an earlier "news" notification.

I want the request code to differ per target, so I derive it from componentId.hashCode() and fall back to 0 when componentId is null. That keeps the old behaviour for messages without a target. A random or incrementing code would also separate them, but it would pile up distinct PendingIntents. Keying on componentId means messages for the same component still share and update one intent, which is fine because they point to the same place. Hash collisions between different ids are possible but unlikely. The test should receive a second message with componentId "start" and then check that the earlier notification's saved intent still carries "news".